The home child screen's view model keeps its loaded results in a list called imageList, but that list holds far more than images. It is also filled with videos, audio and documents when the video, audio and word tabs load, and all four tabs read from it. The name misleads anyone reading the activity or view model into thinking the non-image tabs use the wrong data. The list should be renamed so it reflects that it holds whatever files the current tab loaded, with no change in behaviour.

Right now HomeChildViewModel has one mutable list of FileEntity named imageList. loadImages clears it and fills it with images whose bucket name matches the requested type. The generic loadMedia also clears it and fills it with entries of any FILE_TYPE passed in, including size and an m:ss duration when there is one. Both then post isDataLoaded. In the activity, the isDataLoaded observer switches on tab. Tab 1 copies the list into imageData, tab 2 into videoData, tab 3 into audioData and tab 4 into wordData. Each branch shows either the recycler view or tvNoneData depending on whether the list is empty.

The trouble is purely the name. Three of the four branches read a list called imageList and put it into video, audio and word collections. That looks like a bug even though the list really holds the current tab's results. The comment above the observer already says all four tabs share the single list, so the code is apologising for its own naming. I want the name to match what the list holds, and fileList fits because every entry is a FileEntity of whatever type was just loaded.

I could instead split the storage into one list per media type. The per-tab imageData, videoData, audioData and wordData collections in the activity hint at that shape. But that changes behaviour and memory use, and it means deciding how loads and tab switches interact. Separate lists would also make the comment about tab having to match the producing load less accurate, and it would need its own review. A rename keeps the single shared list and the existing clear-then-fill contract exactly as they are. It is the smallest change that removes the confusion.

In the view model the field declaration changes, along with the clear and add calls in both loadImages and loadMedia. The KDoc on both functions and the comment about a null cursor leaving the list empty need updating too. In the activity, every addAll and every isEmpty or isNotEmpty check across the four tab branches switches to the new name, and so does the comment above the observer. The empty-data and recycler visibility logic stays the same; only the identifier changes. I still need to search the rest of the project for other readers of imageList, such as layouts using data binding, other activities or fragments, or tests. A missed reference in Kotlin fails to compile, but a data-binding expression could fail less visibly.

Since this is behaviour-preserving, the useful checks are the existing ones. After a load for each tab, the matching adapter should receive the same entries as before. An empty result should show tvNoneData and hide the recycler view. A repeated load should still replace the list rather than append to it. If there is a view model test, it should assert on fileList after loadImages and after loadMedia, covering the empty case as well as a populated one.